When a job server accepts the TCP connection but then drops it before answering the client's handshake, the client is left half-connected. Its socket stays open even though the connection attempt has failed. A dropped handshake should leave the client cleanly in a failed, not-connected state, with no lingering socket, so callers can rely on the reported state and retry.

In AbstractClient's connect logic, a ClientServerException raised while talking to the server is caught in two places: the background-thread path used by connect(true) and the synchronous path. Both log it and fire a CONNECTION_FAILED or error event. The thread path also records an IOException and the synchronous path rethrows. Neither closes the socket that was already opened, so the client can still hold a live socket after the failure. That probably explains why the connected state can disagree with the failure flag. The fix is to call closeSocket() in both catch blocks, and in both copies of AbstractClient, before the event fires, so listeners see a closed socket. The other catch branches, the ones that lead to ConnectException, still need a look to confirm they already clean up.

For the test, I bind a loopback ServerSocket on an ephemeral port and connect asynchronously with connect(true). I accept the connection and close it at once, then poll isConnecting() for up to 100 iterations of 100 ms. The test must check that isConnectionFailed() is true and isConnected() is false.